The Vodafone usage report import has two problems. First, the row-count sanity check reads the source's "controlLimit" setting, such as "80%", as a whole number rather than a fraction. As a result, almost any import gets flagged as having too few rows compared with the previous one. Second, when bills are missing for the selected month, the save step still writes everything to the main tables and only then reports "Bills not found for the provided month." The percentage should be applied correctly, and a save for a month with missing bills should be refused before anything is written.

The control-limit check strips the "%" from jsonParam's "controlLimit" and parses what is left. It then compares previousNumberOfRows * controlLimit against importUsageReportList.size(). With a value like "80" this asks whether the new import has fewer than 80 times the previous row count, which is nonsense, so the warning fires on normal imports. Dividing the parsed value by 100 turns it into a fraction, and the comparison becomes "fewer rows than that share of last time". If a source ever stored the limit as "0.8", it would now shrink to 0.008. That still needs a look in the stored params, but the "%" stripping suggests percentages are the intended format.

In the save method, the isLinesMissing(importId) check currently runs after importVodafoneUsageReportRepository.save(importId), after the control-entity handling, and after the response JSON is built. So the procedure has already written to the main table by the time we throw UnprocessableEntityException. I'm moving the check to the top, right after the start timestamp and before the save procedure runs, and inverting it to throw when the result is non-zero. The tail of the method then always records the save duration and returns jsonObject. An alternative would be to keep the check late and roll back inside a transaction. But a precondition check is simpler, and whether the stored procedure participates in the transaction probably needs checking anyway.

Tests should pin down three things. A "controlLimit" of "80%" with 100 previous rows and 90 new rows must not trigger the message, while 70 new rows must. When isLinesMissing returns non-zero, save must throw without the repository's save ever being invoked and without setSaveDuration being called. A zero result should save and record the duration as before.